Across the media player code, error codes passed to MediaPlayerException2 and NetSDKException2 are bare integers such as 6, 7, 3 and 1000. Readers cannot tell what a code means without hunting through the code. Callers that branch on the code are hard to keep consistent. In the player factory, the same "Uri is null" and "parse Uri failed" codes are repeated in every creation path. Each throw site should make clear which error it reports, and the codes callers receive should stay exactly as they are now.

The factory's create path checks for a null Uri and an empty scheme, then hands off to createLivePlayer or createVodPlayer. Each of those repeats the null check and rejects a path that splits into zero fields. The null cases throw MediaPlayerException2 with the literal 6 and the parse failures use 7, written separately at six throw sites. The literals carry no meaning on their own, and a typo at one site would silently report the wrong condition.

I want named constants on the exception class itself: ERROR_URI_NULL for the null Uri and ERROR_URI_PARSE for the parse failure. Callers already hold MediaPlayerException2 when they inspect the code, so that is where they will look. A private constant inside the factory would work here, but it would leave Live2 and VodPlayer2 with their own literals. Live2 and VodPlayer2 throw the same kinds of errors. NetSDKException2 gets the same treatment for its 1000-range codes, and VodPlayer2's engine state literals move to its existing state fields. The constants must keep the current integer values, 6 and 7 here, so nothing that compares codes changes behaviour. The messages also stay as they are, including the lowercase "parse Uri failed!" in the two private helpers.

The comment in createLivePlayer still says "rejected with code 7". I'll leave it, because the value is unchanged, though naming the constant there might read better. A test should cover four inputs: a null Uri, a Uri with an empty or missing scheme, and a Uri whose path is "/" for both live and VOD. Each should throw and report the same numeric codes as before.